The reaction use case no longer builds against the reworked chat service and mapper API. The service's `reactToMessage` method has been renamed to `addChatReaction`, and the `toChatModel` extension has been replaced by a static `ChatMapper.toChatModel`. Reacting to chat messages should compile and send the same data as before.

Right now `ReactToMessageUseCase` calls `recognitionsChatService.reactToMessage` and passes the member id from the remote data source, the chatRoomId, the message id, the reaction, and `params.velteNorChat.toChatModel()`. The service method has been renamed to `addChatReaction`, and chat conversion now goes through `ChatMapper` instead of the extension imported from welvebex. The sibling chat use cases are being updated the same way, so this one has to follow. I'll swap the import to `welvebex.ChatMapper`, call `addChatReaction`, and convert with `ChatMapper.toChatModel(params.velteNorChat)`.

The argument order and the targeting by chatRoomId and id stay as they are, and the comment still holds. I also keep the return type as `Completable`. I should check that `addChatReaction` takes the same parameters in the same order, since a reordered signature could compile silently if two parameters share a type. A test should verify that the service receives the memberId, chatRoomId, id, reaction and the mapped chat model.